Inside SdkInitializer, the private helper that requests the FCM token is oddly named requestFcmToken2, and the calls in the game-data callback are needlessly qualified with SdkInitializer.this. This makes the init flow harder to read and maintain. Clean up the naming and call sites without changing behavior.

Right now, after session().setGameData(data), the anonymous callback calls SdkInitializer.this.requestFcmToken2() and SdkInitializer.this.initFacebook(). The "2" suffix is unclear. There is no other requestFcmToken method in this class that it needs to be told apart from, so I'll rename it to requestFcmToken. The method still delegates to PangSdk.getInstance().requestFcmToken with an OnFcmTokenReceiver, and the token is still stored in the session through the callback. It still always returns true, which the Javadoc already says.

I'll drop the outer-class qualifier too. One thing to check: if the anonymous class or one of its supertypes declares its own requestFcmToken or initFacebook, an unqualified call would bind to that member and skip the SdkInitializer method. The OnFcmTokenReceiver call happens inside the method, so there's no clash there. Since the method is private, no other file references it. The call order stays the same: the token request, then initFacebook, and both still come before the notices and terms step. No new test is needed beyond confirming the class compiles and that initialization still requests the token and initializes Facebook.